When a polling station is picked on the EC map screen, its record is fetched over the network right in the activity's result callback, on the main thread. The map freezes while the request runs, and a slow connection can make the app stop responding. The lookup should run in the background so the screen stays responsive, and it should stop if the user leaves the screen. The visible behaviour stays the same: a short "no record" toast for an empty result, and otherwise the station is added to the map.

Today, when the polling-station option screen returns RESULT_OK and NetworkUtils reports a connection, onActivityResult reads "ps-code" from the intent. It then calls JsonFetcher.fetch with ApiConstants.PS_BASE_URL plus that code and a StringMapTypeToken3 type, and casts the result to Map<String, String>?. A null or empty map gives a keywordsearch_no_record toast. Otherwise the map goes through SearchResultMapper.fromMap, is wrapped in a one-element list and passed to addResults. All of this runs inline on the UI thread, and that blocking network call causes the freeze.

I'll hand the whole lookup-and-display step to a suspending helper, handlePollingStationResult, launched in lifecycleScope. A plain background thread with runOnUiThread would also work, but it doesn't cancel when the activity is destroyed, so it could show a toast or call addResults on a dead activity. lifecycleScope handles that without extra bookkeeping. Keeping fetch, mapping and the no-record toast together in one helper also lets the other map screens share it instead of copying the block. I still need to confirm that the helper exists with this signature as an extension on the activity. It must fetch on an IO dispatcher and come back to the main dispatcher before the Toast and addResults, and it must keep the null-or-empty check. Once it's in use, the imports of JsonFetcher, ApiConstants, SearchResultMapper and StringMapTypeToken3 become unused and can go.

Edge cases: code can be null if the extra is missing, and an IOException from the fetch must not crash the coroutine. Tests should confirm that no network call happens on the main thread, that an empty or null response shows the no-record toast, that a valid response adds exactly one result, and that nothing happens after the activity is destroyed mid-request.